The playlist managers handle two error paths badly. When a saved playlist file cannot be read, the load gives up silently and the status stays at LOADING, so listeners cannot tell a broken file from a load that is still running or was cancelled. When an expand is cancelled, the manager reports the cancellation but then carries on, which can mean extra broadcasts or work after it has already said it stopped. A failed read should end in a clear loading error. A cancelled expand should end with exactly one error broadcast and a CANCELLED_EXPANDING status. A missing save filename should simply mean no save.

In the load path, the code checks `!loader.isCancelled() && !loader.hasFailed()` before computing the age and status. Both outcomes fall through to returning a null playlist, and the status stays at LOADING, as the comment says. Cancellation should probably keep that behaviour, because whoever cancelled is already tracking it. A failure is different, though. I am splitting the condition so that `hasFailed()` is tested first and sets `PlaylistStatus.ERROR_LOADING`, and only a non-cancelled read goes on to the age check. Testing failure before cancellation means a read that is both cancelled and failed is reported as an error. I also need to narrow the trailing comment to cancellation only. Whether the caller then broadcasts PLAYLIST_NOT_LOADED carrying that status needs a look, and the test expects that it does.

In the expand path, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the block. Code after it, including the builder-cancelled handling that follows, can still run and may broadcast again or overwrite the status. Returning right after the broadcast is the smallest fix, and it matches the "one error" contract. Separately, `saveAfter` only excludes the empty string, so a null filename leaves the flag true and relies on savePlaylist to reject it. I am adding an explicit null check so that a missing filename just skips the save and does not produce a saving error.

The same three fixes apply to the sibling manager classes, so a test should loop over all four. For each one, it should write an unparseable file, load it, and assert PLAYLIST_NOT_LOADED with ERROR_LOADING as both the broadcast extra and the stored status. It should then cancel before expanding and assert that exactly one additional broadcast, an ERROR carrying CANCELLED_EXPANDING, is sent.